The micro-library main page fragment builds its whole screen in Java. The title, page info, groups row, search box, hot words, category, favorites and history buttons, and the item list are all created and configured by hand. This makes the screen hard to read, hard to restyle and hard to preview. It is also out of step with the search, category-item and group-detail fragments, which are moving to XML layouts at the same time. The page should be defined as an XML layout. It should look and behave exactly as it does today.

Right now `onCreateView` in `MicroLibPageFragment` ignores the inflater. It builds a vertical `LinearLayout` root with a white background and `setClickable(true)`. It then adds views in order: a title `TextView` at size 18 showing the "name" argument, `pagesView`, a `groupsView` row, and a search row. The search row holds a weighted `EditText` hinted "搜索" and set to single line, plus a "搜索" button that posts `SearchButtonEvent` with the trimmed input. After that come `hotWordsView`, then a row of "分类", "收藏" and "历史" buttons, then `listTitle`. Last is a `ListView` given zero height and weight 1 so it takes the remaining space.

Nothing here is broken. The problem is maintainability and consistency. Styling lives in code, and the screen can't be previewed. The sibling fragments (search, category item, group detail) are being moved onto inflated layouts in the same pass, so this one should follow.

I'll inflate a new `fragment_microlib_page` layout with `inflater.inflate(..., container, false)`. Passing the container gives the root correct layout params without attaching it; the fragment manager does that. Then I look up each piece by id. The fields `pagesView`, `groupsView`, `hotWordsView` and `listTitle` still hold the same kinds of views, so the code that fills them later should not need to change. The button listeners stay as they are: `CateClickEvent`, `showFavorites()`, and `SearchClickEvent` for history, keeping the comment that the search page lists items opened earlier. The adapter and item click, which post `OpenItemDetailEvent` for `shown.get(position)`, are unchanged. I'm not introducing view binding. The other fragments use plain `findViewById`, and mixing styles in one refactor would be noise.

I can reuse id names across layouts where the role is the same: `microlib_title`, `microlib_list`, `microlib_search_input` and `microlib_search_btn`. Each fragment inflates only its own layout, so the shared names don't collide. They also match what the search and list fragments expect. Ids that only apply to this page get a `microlib_page_` prefix.

The things I must not lose are the ones set in code today. The root needs the white background and must be clickable. Otherwise touches may fall through to whatever fragment sits underneath when this one is stacked. The title size is 18, the input is single line with the "搜索" hint, and the button labels are "搜索", "分类", "收藏" and "历史". The list needs height 0 with weight 1, or it will collapse or push the rest off screen. `getArguments()` may be null, in which case the title is set to null text; that behaviour stays. The `R` import comes from `com.domainname.portal.R`, and I need to confirm that this is the module's actual R package. After the change, some widget imports here, such as `Button`, may be unused and should probably be cleaned up. `LinearLayout` likely remains in use if the field types still reference it.

For testing, I want a fragment scenario that launches the page with and without a "name" argument. It should assert that every id resolves to a non-null view of the expected type, so a cast or a missing id fails quickly. It should check that clicking search posts `SearchButtonEvent` with the trimmed text. The category and history buttons should post their events, and the favorites button should trigger `showFavorites`. A visual check should confirm the list still fills the remaining height and the background is opaque.